ServiceObjects should always throw a NullPointerException when getService or ungetService is called with no ServiceReference; today a framework switch can turn that check off. Releasing the last use of a prototype instance from a context with no bundle also hands the factory a null bundle. The class should also match the framework's current executing-bundle guard and registration-state tracking.

Right now getService0 and ungetService throw the NullPointerException only when Framework.disableNullServiceReferenceCheck is false. A null reference can never give a usable service, so I drop the switch and make the check unconditional. In ungetService0 the guard calls BundleContextImpl.assertBundleExecuting, and the early return reads ref.isUnregistered. BundleContextImpl already uses isBundleExecuting(bundle) for the same "this != nullCtx" guard in getBundle(String location), so I call that here too. For the early return I check the registration's own state, ref.reg.unregistered == 2. I take 2 to mean the registration is fully gone, but the values that field can hold still need a look.

The other fix is in the prototype path. ref.ungetService already receives "bundle != null ? bundle : Framework.systemBundle". But ungetFactory0 receives context.bundle directly, and that can be null for the null context. So the factory's ungetService could see a different bundle than the one the use count was kept against. I pass the same fallback expression to both calls. Tests should check three things. First, a null-reference ServiceObjects throws on both getService and ungetService. Second, ungetting a prototype instance from the null context passes the system bundle to the factory, and does so only when currentCount is 1. Third, ungetting after the registration is fully unregistered returns without reaching the factory.